In the exam/recipient report, choosing "order by description" has no visible effect. Rows always come out sorted by exam code, because the chosen ordering only breaks ties between rows with the same code. Users who pick description ordering expect the report alphabetised by exam description. A second issue: any column whose name merely contains "tipo" gets run through the age-type conversion, so unrelated "tipo" fields are mangled. Only the age-type field should be converted.

Right now the ORDER BY always starts with a.exa_codigo. The combo's choice, either a.exa_descricao or a.exa_codigo, comes second, and b.mco_codigo comes last. Exam codes are probably unique per exam, so the secondary key never changes anything and the description option does nothing. The fix is to put the combo choice first and then add a.exa_codigo and b.mco_codigo as tie-breakers. With code ordering the clause becomes "a.exa_codigo, a.exa_codigo, b.mco_codigo". The repeated key is harmless, and it keeps the string building simple with no extra branch. Having a.exa_codigo after the description matters. If two exams share a description, their rows should still stay grouped per exam rather than interleave, and the materials inside each exam should stay in mco_codigo order.

The row loop converts any field whose name contains "tipo" with Tipos.tipoIdade and reads everything else with getObject. That substring is too broad. Narrowing the match to "tipoIdade" targets the age-type column. I should confirm the campos array actually names that field with this exact spelling and case, because indexOf is case-sensitive. Otherwise the conversion silently stops. The proibidoExameMaterial override after it stays as is.

A test should check that description ordering returns rows sorted alphabetically by description, that exams with identical descriptions stay contiguous with materials in code order, and that code ordering is unchanged. It should also check that a non-age "tipo" column comes through with its raw value.